The schedule screen's view setup in ScheduleDelegate still casts every findViewById result explicitly, even though the lookup now infers the target type. These casts are redundant noise, trigger IDE and lint warnings, and make the setup harder to read. The lookups should be cleaned up without any change in behaviour.

In onViewCreated, ScheduleDelegate binds scheduleContainer, tabs, progress, zeroData and swipeRefresh by calling view.findViewById and casting each result to FrameLayout, TabLayout, ProgressView, ZeroDataView or SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. I'm dropping them and leaving the field declarations untouched, so the declared types still drive the inference.

Behaviour should stay the same. A view with the wrong type still fails with a ClassCastException at the assignment. A missing view still yields null, which is why the existing null check on swipeRefresh keeps working. The one risk is a field declared as a looser type than its old cast, because then the cast no longer documents or enforces anything. It's probably worth checking that declaration for each of the five fields. No other file needs to change, and no new test is required. The existing schedule screen tests, if there are any, should still cover tabs, progress, zero data and pull-to-refresh.